Several UI classes in the app, including the image item click listener, build their log messages and strings through an opaque helper class, `d1.a.b.a.a`, with single-letter method names like `y`. The code is hard to read and maintain. These calls should go through a clearly named shared helper, and behaviour should stay exactly as it is.

Today `ImageItemClickListener.onClick` logs the adapter's image list through `d1.a.b.a.a.y("image list is ")`, which probably returns a `StringBuilder` seeded with that text. It then appends `imageList` and logs the result with Timber. After that it null-checks `binding.imageView` and invokes the listener with the list, the adapter position and the view. Nothing is broken. The problem is that the helper's name says nothing, and the same opaque class is also used in `MarkEntryAdapter`, `ObtainMarkPRWatcher` and the nav-args classes.

I'm routing all of these call sites through `app.ui.bindings.ViewExtensionsKt`, using descriptive names such as `newBuilderWithString`. I rename at every call site rather than inlining a `new StringBuilder(...)` in each place, because the other helpers (`buildImageRequest`, `inflateBindingFromGroup`, `bundleHasKey`) carry real logic that should stay in one spot. The new helpers need a look to confirm they match the old behaviour exactly, since the log text and the `toString` output of the nav-args classes must not change. A test should assert that the logged string reads "image list is " followed by the list, and that the listener still receives the same arguments.